The history screen still shows its error and loading dialogs through the old util.DialogUtils helper, while dialogs are meant to come from the app's current dialog helper in app.ui.dialog2. Move the history load-error path over so it matches the rest of the history code.

Right now HistoryLoadErrorHandler, when a history load fails, calls DialogUtils.showSimpleDialog with a null second argument, the history_error_title and robot_history_error strings, the try_again button and EmptyClickListener.INSTANCE. It then sets the recycler view to GONE (8), hides the loading dialog, and sets the no-history view to GONE. HistoryFragment's loading path also goes through DialogUtils.createLoadingDialog. I want both to go through AppDialogs, the helper in app.ui.dialog2. AppDialogs seems to expose methods with the same names and argument shapes, so the swap at each call site is just a change of import and class name. I still need to check that AppDialogs.showSimpleDialog treats the null second argument and the empty click listener the same way DialogUtils did.

The rest of the history code needs small fixes so it keeps compiling from Java. CycleHistoryPresenter's view, items, disposables and lastCycleCount, and HistoryAdapter's historyItems and latestCycle, are read as plain fields from Java, so they need @JvmField. The two click listeners read onClickListener and dataClickListener on the view holders and should use the getters instead. A test should check that a load error shows the dialog with the same title, message and button text, and that the list and empty view end up GONE with the loading dialog hidden.